The download-own-video job test grants the storage permission up front, so the user never sees a system permission prompt. As a result, the path where the user refuses is never exercised. The test should go through the prompt the way a user does. It should deny first and check that the app reports "Permission Denied..." and does not go on to the coin choice. Then it should tap download again, allow, and finish the download as before.

Right now DownloadOwnVideoJobTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE before logging in. Because of that, the app presumably never asks, and its denial branch goes untested. The driver doesn't model the system prompt at all. When the app requests permissions, Robolectric records a started activity with ACTION_REQUEST_PERMISSIONS. The driver's settle loop treats it as an outside intent, and nothing answers it. So rather than keep pre-granting in each test, I want AppDriver to catch that intent, hold it as pending, and expose answer(allow). On allow, answer grants the requested names. It then feeds the result back to the current activity through receiveResult with the names and per-permission results, and settles. Calling answer with nothing pending should fail and print the screen. The screen dump should list the pending permission, and StartApp gets "allow"/"deny" steps.

The test then clicks downloadBtn and answers false. It asserts the toast "Permission Denied..." and that chooseCoinsBtn isn't shown. Next it clicks downloadBtn again, answers true, and keeps the existing download and toast assertions. With the up-front grant gone, the Manifest, RuntimeEnvironment and shadowOf imports become unused.